The logging facade is imported under the unclear alias `Logger2` in the baby registration screen and several other activities. A reader has to look up the imports to learn what it is. Calls should use the facade's own name, `LogFacade`, so logging reads the same everywhere.

In `BabyRegisterActivity`, `logging.LogFacade` is imported as `Logger2`, and `createEnrollment` logs the enrollment JSON through `Logger2.i(TAG, ...)`. The alias says nothing about what the class is. It also hides that this is the same facade used elsewhere. The fix is to drop the alias and call `LogFacade` directly. The log level, tag and message text stay as they are, so logging output does not change. I could keep the alias and rename it to something clearer, but other imports like `DateHelper as DateUtils` show that aliases tend to drift. A plain import is simpler to follow.

The same alias appears in the login continuation, join-class, medication reply, rollbook and activity report screens. Each needs the same import swap and call-site rename, though each compiles as it is, since an import alias applies only within its own file. Other files probably carry the alias too, so I should search the whole project for `Logger2` and check that nothing named `LogFacade` already clashes in those files. No behaviour changes, so a successful build is the main check.